News search misbehaves when the keyword has spaces, Chinese characters, ampersands or other special characters. The keyword goes raw into the request URL, so the query comes out malformed or cut short. Searches with any such keyword should reach the server intact and return the right results.

In NewsSearchFetcher, the search URL is built by appending the user's keyword straight onto UrlConfig.searchListUrl. The offset and sort_type=asc parameters follow it. Nothing escapes the keyword. A space, a non-ASCII character, or a reserved character such as & or # produces an invalid URL. It can also silently split the query, so "a&b" would look like a second parameter and the server would see only "a". The fix is to percent-encode only the keyword. Android's Uri.encode does this with one call and leaves the fixed parts of the URL alone. I choose it over URLEncoder because URLEncoder turns spaces into '+' and needs a charset argument with exception handling.

The Log.d line just above still prints the raw keyword. That is fine for debugging, but it will differ from the URL actually sent. A test should check that keywords with spaces, CJK text and '&' produce one correctly encoded keyword value, and that offset and sort_type stay unchanged.